In PlayerInfoFragment, the favourite-icon animation calls SVGAImageView methods by the unclear names H() and B(). These names do not match the SVGA player's public API, so the code is hard to read and may not build against it. Call the library's real animation methods so the favourite animation keeps working.

When the user taps favourite, PlayerInfoFragment observes albumFavorStatus "1_from_user". It calls H() on binding.imFavor, then decodes icon_liked_gray.svga with SVGAParser. On success it sets an SVGADrawable and calls B(). What H() and B() stand for is unclear from the names. From how they are used, H() stops whatever is playing before the decode, and B() starts the new drawable. The SVGA player's SVGAImageView exposes these as stopAnimation() and startAnimation(), so I will call those. I will not add a local wrapper or extension that keeps the short names, because that keeps the confusion.

Other SVGA call sites change the same way: Banner03VideoLoadingSkin, CollectView, and the Banner03 binder, which also uses pauseAnimation(). The callback, the onStep listener and the behaviour when decoding fails all stay the same. A check should confirm that the animation is stopped before decoding and started only once the drawable is set in onComplete.